The client configuration bindings, including the DHCP intercept row, are written against the old group policy data API. The data layer now exposes a renamed attribute container type. The client-config and IPsec accessors are regrouped under new names, and the typed value getters are shorter. Until the GUI bindings follow, the client configuration panel will not compile against the data layer. The DHCP intercept row and its siblings need to load, save and validate against the current API. Their behaviour must stay the same: the radio default still comes from the default group policy, and the mask is handled only as it is today.

DhcpInterceptRow currently takes a GroupPolicyAttributes in load, save and validate. It reaches the intercept setting through getClientConfigAttributes().getInterceptDhcp(). In its constructor it seeds firstSelected from the default group policy with getBooleanValue(). The data package now names the container GroupPolicyAttributeList. Client-side settings now come from getClientAttributes(), and the boolean getter is getBoolean(). So every reference in this row is stale. The fix is a mechanical rename: switch the import, the three method signatures, the two accessor chains in load and save, and the constructor's seeding call.

I am deliberately not adding an adapter or keeping the old names as aliases. The ValueBinding interface is probably being moved to the new parameter type at the same time. In that case the signatures have to match exactly or these rows stop implementing it. The sibling bindings change the same way. IpSecOverUdpRow and IpCompressionRow move from getIpsecAttributes() to getSessionAttributes(). AclSelector moves from getStringValue() to getString(), and BannerOption moves to getClientAttributes(). The two webvpn rows keep getWebvpnAttributes() but drop getBooleanValue(). Any other bindings and the panel that drives them probably need the same treatment, and I still need to look at them.

Nothing about behaviour should move. The subnet mask combo items, the rule that the mask loads only for an explicit value, and the rule that it is written only while the combo is enabled all stay as they are. The same goes for validate, which does its check only when checkBox.isSelected() is false. A test should pin down a few things. It should confirm that load followed by save round-trips the intercept boolean and mask through a GroupPolicyAttributeList. It should confirm that firstSelected matches the default policy's intercept value. It should also confirm that an inherited setting leaves the mask editor text untouched.